Several SDK file helpers, such as reading, hashing and writing add-on files and saving JPEG screenshots, leave file descriptors open after they return. On a long-running device this leaks handles. I want each helper to close what it opens, and I want tests that fail when a file is left open.

The leaks are in the helpers themselves. FileUtils2.readFileBytes opens a FileInputStream it never closes, and md5Of drains its stream without closing it. writeTextFile closes only on the success path. ImageHelper.saveImage compresses into its output stream and returns without closing it. Fixing those is straightforward: use try-with-resources where the structure allows, and add an explicit close elsewhere. The harder part is proving it in a Robolectric test. A successful read or write says nothing about descriptors. So I am adding a shared helper to TestGame that counts this process's open descriptors on a given file.

The helper lists /proc/self/fd, reads each symlink, and compares the target against the file's canonical path. That ties it to Linux, which I accept for the test host. An fd can close between the listing and the readlink; that IOException gets swallowed rather than failing the count. The tests then assert a count of zero after writeTextFile, readFileBytes and md5Of, and after ImageHelper.saveImage.